The location provider talks to Play services through wrapper types with unclear names such as a_2 and d_2, and through single-letter methods like g, e, v, u and b. Nobody can tell from reading it what asks for updates, what stops them, or which callback fires on success, failure or completion. The location code should use the real Play services API instead: the fused location provider client, tasks, and the listener methods under their documented names. Behaviour should stay the same, and the code should be readable and easy to check against the documentation.

Right now LocationProvider keeps its fused client as a com.google.android.gms.location.a_2. It chains results off the settings check with .g and .e, starts updates with fusedClient.v, and stops them with fusedClient.u followed by .b. The completion callback receives a com.google.android.gms.tasks.d_2. These names are unclear, and they hide that the code is just requesting and removing fused location updates and attaching success, failure and completion listeners. The cause sits one layer down. LocationClients.getFusedLocationClient wraps the real client in a_2, SettingsChecker.checkSettings wraps the real task in d_2, and CompletionCallback declares its own onComplete over d_2.

I could rename the methods inside the wrappers, but the wrappers add nothing over the Play services types. So I drop them. LocationClients returns FusedLocationProviderClient directly, checkSettings returns a plain Task<SettingsResponse>, and CompletionCallback becomes an extension of OnCompleteListener. With those in place, LocationProvider calls requestLocationUpdates, removeLocationUpdates, addOnSuccessListener, addOnFailureListener and addOnCompleteListener with the activity-scoped overloads, and its onComplete takes Task<Void>. SuccessCallback and FailureCallback probably need the same treatment, extending OnSuccessListener and OnFailureListener, so they fit those overloads. That still needs a look, along with any other users of a_2 or d_2.

The behaviour should not change. The permission checks stay as they are, the failure path still casts to ApiException and reads the status code, and completion still resets permissionDenied to false. A test should check three things: a successful settings check leads to requestLocationUpdates with the request, callback and current looper; a failed check reaches the failure handler; and removeLocationUpdates clears permissionDenied once the task completes.